Titles in the title view are shortened in place during layout, so the full text is only remembered in a side map held inside the view, keyed weakly by the title item. That record can be lost or go stale when callers change an item's text, and later passes then shorten already-shortened text. Each title should keep its own unshortened text so that every layout pass starts from the full string.

Today layoutTitles reads the title from the fullTitleTexts WeakHashMap if the item is present there. Otherwise it falls back to cachedTitleItem.text and stores that value in the map. It then writes the chosen string back to cachedTitleItem.text before measuring and shortening. The original string therefore lives outside the item, tied to item identity through a weak key. If a caller later assigns new text to the same item, the map still hands back the old string, so the new text is ignored. The bookkeeping is also split between the view and the model. I want the item itself to carry the full text in a fullText field on TitleItem, with text being only what is displayed.

So the map and its imports go, and layoutTitles starts every pass from cachedTitleItem.fullText. TitleItem needs the new field, and wherever items are built or their titles set, fullText has to be filled in. That code still needs a look, since a null fullText would now get measured. A test should run layout twice on a narrow width and check that the shown text is derived from the full string both times. It should also check that updating the full text is picked up on the next pass.